On the audio column detail page, the row enter animation ignores how the list is scrolling. The page records its scroll direction and idle state in one set of shared flags, but the list rows check differently named ones, so the two never agree. The audio list pages and their rows should share one scroll state, so the slide-in direction and the skip-when-idle behaviour actually work.

Right now this fragment resets and updates ThemeConfig.isScrollingUp and ThemeConfig.isScrollIdle from its RecyclerView scroll listener. The sibling AudioColumnDetailFragment writes ThemeConfig.scrollUp and scrollIdle. The row holders read yet other names: the detail list holder checks animationDisabled and isReverseDirection, and AudioListViewHolder checks playStateRefresh and scrollUp. So what this page writes probably never reaches the rows it drives. The cause is naming drift around loosely shared statics. I'm moving both fragments and both holders onto one pair of fields in Global, AUDIO_LIST_SCROLL_DOWN and AUDIO_LIST_SCROLL_STATE_IDLE. Threading scroll state through the adapter into each holder would be cleaner, but it is a larger refactor. Since the code already shares this state through statics, a single agreed pair is the smallest fix that makes writer and reader match.

The values keep their meaning. The direction flag is still true when dy < 0, and the idle flag is still true exactly when newState is SCROLL_STATE_IDLE. The reset to false/true before the listener is attached stays, so stale state from another list does not leak into a fresh page. Both detail pages now write the same fields, and the last writer wins, which is probably fine while only one list scrolls at a time. This file needs the Global import, and I'll leave the ThemeConfig import alone until I check what else here uses it. A test should check three things: the flags are reset when the page is set up, the idle flag follows the scroll-state callback, and the direction flag follows the sign of dy.